The static initialization in AsyncHandlers wraps a failure in Result.Failure, a nested type the code should no longer depend on. The failure wrapper needs to be the standalone ResultFailure type. Callers also need a short public way to get an async Handler for a given Looper.

Right now the static block tries to build a HandlerDispatcher from createAsyncHandler on the main looper. If that throws, it stores the throwable in a Result.Failure. It then checks instanceof Result.Failure to decide whether mainDispatcher is null. I want this to use ResultFailure instead. Both the construction and the instanceof check have to switch together, because if only one changes, the check never matches and the cast to HandlerDispatcher throws on a failure object. ResultFailure probably lives elsewhere in the project and needs a constructor that takes a Throwable. I still need to confirm that.

I am also adding createAsync(Looper) as a plain delegate to createAsyncHandler. That keeps the sneakyThrow behaviour in one place instead of duplicating the reflective handler creation. Other callers probably reference createAsync, so I need to check them. A test should pin down two things: createAsync returns a non-null Handler for a given looper, and when handler creation fails, mainDispatcher ends up null rather than a cast failure.